Several list adapters cast items taken from a sub-adapter's data list back to the element type that adapter already declares, such as gift goods in the spell-group list. These redundant casts clutter the code and raise lint warnings. They should go, and the click behaviour must stay the same.

When someone taps a gift image, the click handler in GoodsSpellGroupGoodsNextAdapter reads giftImageAdapter.getData().get(giftImagePosition). It casts that item to GoodsDetailV4Bean.GiveGoods, reads getGoods_id(), and puts the id into the intent for GoodDetailsActivity. The gift adapter is probably declared with GiveGoods as its element type, so getData() already returns that type and the cast adds nothing. Removing the cast, rather than turning it into an instanceof check, lets the compiler check the type. If the adapter turns out to be raw or typed differently, the build fails, which is better than a ClassCastException at runtime. The nearby comment about the cast still needs a look once the cast is gone.

The same pattern appears in other adapters, so I will clean them up in the same pass:
- gift lists in the quotation, order and shopping-car adapters
- the DSPluginResultGoodBean lookups and the FencedCodeBlock visitor in the chat adapter
- the category and group-history lists

Each one depends on its own generic declaration, and I will check those one at a time. A test should confirm that tapping a gift still opens the detail screen with the same goods_id.